The generated binding classes get their default binding component by calling DataBindingUtil.i(). That is an opaque name that tells a reader nothing and doesn't match the documented data-binding API. The non-deprecated inflate and bind overloads should obtain the default component through the clearly named accessor, getDefaultComponent(). The explanatory comments should say the same. It should be consistent across every binding class, so the delegation to the deprecated overloads reads correctly and resolves against the library as expected.

Right now, in this binding class for the SmartRefreshLayout/RecyclerView/ClassicsFooter layout, the three convenience entry points each fetch a component from DataBindingUtil.i(). These are the inflate taking a root and attachToRoot, the inflate taking only an inflater, and bind taking a view. Each one then forwards to its deprecated component-taking overload. That overload passes R.layout.fragment_relation_details to ViewDataBinding. The header comment also names i(), so the documentation repeats the unclear name. It is unclear what i() is meant to be. The descriptive accessor getDefaultComponent() is the one that expresses intent, so every call site and mention should use it.

I am not restructuring the overloads, for example by inlining the deprecated ones or passing null. The delegation chain, the layout id and the final view fields all stay as they are. Only the accessor name changes, in code and in comments. The same edit has to go into every sibling binding class. These include the relation-action confirmation dialog, the mentee member, tribe income, tribe level, tribe people image, family rank and family members bindings. I'll still need to sweep the rest of the project for remaining i() references. A check should confirm that each class compiles against the library with getDefaultComponent(). It should also confirm that inflate and bind still return the concrete binding for the right layout.